The integral shop API methods take their result callback as a parameter of type `k.m`, an unclear one-letter name that tells a reader nothing. The presenters and other API classes that call into this layer use the same name, so no signature says what kind of object it wants. We want every subscriber parameter in this API, and in the code that passes subscribers to it, typed as RxJava's `Subscriber`. The wire behaviour must not change: requests, argument order and result delivery stay as they are, so the code becomes readable and type-checks against the library it actually uses.

Today each public method of IntegralShopApi builds its model's Input, hands it to an ApiClient call, and forwards a successful result to a subscriber parameter typed as `m` from `k.m`. Those calls are fetchEncrypted for exchange, transactionList, releaseDemand, requestTrade and revokeApply, and fetchMainWithServerTime for the rest. Several methods type that parameter generically, such as `m<? super ExchangeModel>` or `m<? super RequestTradeModel>`. Others use it raw: applyRecord, transactionList, transactionRecord and revokeApply. The name says nothing about what the object is. The class comment and the per-method notes about ordering and tradeId conversion are the only explanation a reader gets.

The need is readability and a single, honest type across the request path. The subscriber is probably RxJava's `rx.Subscriber`, since that is what the presenters hand over from their `RequestCallback.subscribeTo`. Spelling it as `rx.Subscriber` in the import and in every signature makes the contract obvious. I keep the generic bounds exactly as they are, `Subscriber<? super X>`, so callers that pass a subscriber for a supertype still compile.

I could also add generics to the four raw signatures while I am here. I will not. Tightening applyRecord, transactionList, transactionRecord and revokeApply to a parameterized Subscriber could break callers that pass a subscriber of a different element type. That would also widen the change past a type rename. The UserApi comment already notes that a mismatched raw observer fails only at runtime, and that behaviour stays the same for now. The bodies stay untouched too. The tradeId + "" conversion in exchange, the cast of issuerId in transactionList, the + "" conversion in requestTrade, the subscriber-first order of releaseDemand and the subscriber-in-the-middle order of revokeApply all remain. Callers depend on those positions.

The rename cannot land in one file alone. IntegralShopPresenter's `subscribeTo` overrides must switch to `Subscriber<? super ...>`, and so must UserApi, GameService and their presenters. The declaration of `subscribeTo` in the `RequestCallback` type, probably in ApiRequester, needs a look so that the overrides still match it. Any other file that imports `k.m` must move in the same step, or the build breaks at the boundaries. UserApi also moves its sendRequestWithServerTime calls to fetchMainWithServerTime, with a comment fix to match. That part is outside this file, which already calls fetchMainWithServerTime.

One edge case: if `k.m` is not actually the same type as `rx.Subscriber`, some caller may pass an object that is only a `k.m`. Those call sites would stop compiling, so I need to search for remaining references to `k.m` across the project, not just the files I touch. The other is the raw-typed methods. Their callers pass whatever subscriber they have, and the compiler will still accept that without checking the element type.

For verification, the project has to compile with no remaining `k.m` import. A test per method should pin that, on a successful ApiClient callback, the subscriber receives the model through onNext. The argument order of releaseDemand and revokeApply should be pinned by calling them the way IntegralShopPresenter does. The exchange path should be checked so that a null tradeId still reaches fetchEncrypted as the text "null", and the requestTrade path so that a missing issuerId does too.